When picking goods for a special-price discount, choosing fewer than all goods does not mark the sale as partial: the model keeps whatever sale type it arrived with, which can wrongly stay "all". Also, a successful goods-list response with no data is handled as though data exists instead of showing the empty state. Both should behave correctly.

Right now, when the user confirms a non-empty selection, the code sets saleType to "1" only when goodsListBeen.size() equals count. Any other selection size leaves addSpecialPriceModel with its incoming sale type. If the model previously held "1", perhaps from an earlier full selection or from an edit flow, a partial pick gets passed on to SpecialPriceDiscountActivity still marked as all goods. I'll add an else branch that sets "2", so the type always matches the current selection, and I'll update the comment to say so. One caveat is that count is only set by the getGoodsValidList load. If that load hasn't run, count probably won't match and the result will be "2", which seems like the sensible default.

In the goods-list onSuccessful, a code of 200 goes straight into the success branch. That branch probably dereferences result.getData() somewhere, so a 200 with null data should show multi_state_layout's empty layout first. Tests should cover a partial selection after a stored "1" producing "2", a full selection producing "1", and a null-data 200 producing the empty layout.